The hand-written binder for the search product results screen builds a FragmentSearchProductResultV2Binding without passing the layout's root view. The binding class now takes its ConstraintLayout root as the first constructor argument and returns it from getRoot(). The binder must supply that root so the screen compiles against the binding and callers get a usable root view.

Right now searchProductResultV2Binder takes the fragment's view from requireView() as a plain View. It looks up each child with requireChildView, which throws NullPointerException naming the resource when a view is missing. Partway through the lookups it does a bare `rootView as ConstraintLayout` statement, after the productsAfterAllReasonRecyclerView lookup. That statement checks the type and smart-casts rootView for the code after it, but its result is never used. The FragmentSearchProductResultV2Binding constructor now starts with a @NonNull ConstraintLayout rootView, and getRoot() returns that field. So the binder has to pass a ConstraintLayout as the first argument, and a plain View won't do.

I could keep the stray cast and pass `rootView as ConstraintLayout` again at the constructor call. Casting once, where rootView is assigned, is cleaner: the variable gets the right type for the constructor, and the mismatch fails at the start, before any child lookups. The existing comment moves with the cast. requireChildView is an extension on View, so calling it on a ConstraintLayout still works.

A test should bind a correctly inflated layout and check that getRoot() returns the fragment's root view. It should also check that a non-ConstraintLayout root fails with ClassCastException. Other constructor call sites, if any, probably still need updating for the new parameter.